The labelling-machine tests stop at the exported files. For TIE, EtiTab and EtiCar they only check that the archive holds a cascade entry with the right class name and command code. Nothing checks the command program a machine will run: its positions, its order, or how many commands there are. Side-by-side TIE labelling, where labels are numbered within runs of the largest cut, is not tested at all. A wrong offset or a miscounted run would still pass. I want the tests to pin down the generated programs, including the side-by-side numbering and its label-repeat count.

Today each labelling test drives the real UI. It opens the frame from the menu or toolbar, answers the file dialog, and waits for the .tie, EtiTab or .etc file. It then opens the zip and checks that the XML cascade contains strings such as `tie2.LavoroTie2` and `<string>105</string>`. That proves the export ran and named the right command code. It says nothing about the list of `MetaComando` objects behind it, which is what the machine actually executes. Labelling errors are positional, so string presence is a weak guard.

I first want a compact way to compare a whole program in one assertion. A small static helper, `program(List<?>, int n)`, will render each command as `code:parameter1`, and when n is above 1 it will also add `/parameterN`. It picks the fourth-or-lower parameter from `getParametro1..4`. One string per program gives a readable failure message and lets me choose which second parameter matters for each machine. For TIE and EtiTab the first parameter is enough. For EtiCar the second carries the cross position, and for side-by-side TIE the fourth carries the label number. I prefer this over field-by-field loops, and over parsing the XML, because the XML checks already exist and the program lists are reachable directly.

For the existing TIE and EtiTab runs, the expected values follow from the fixture job. They are one command per strip of the most used transverse cut: 275, then steps of 1500, up to 9275, with codes 105 and 104 respectively. The 1500 steps line up with 150 mm strips, so the parameters look like tenths of a millimetre. For EtiCar I will assert the size, 35 commands. I will also assert that the rendering starts with a 106 move, then the 105 label positions for one strip, then the next 106 move coming back from 9200. That shows the forward-then-back pass without freezing every command.

Side-by-side labelling needs its own test, because the numbering logic only runs when `setTipoEtichettatura(2)` is set. I will build return cuts that break the largest size into two runs: two strips of 150, one of 100, then three of 150, with `setPosEtiB(75)`. The expected program skips the 100 mm strip (1775 jumps to 4275, which is 150 plus 100). The fourth parameter restarts at 0 for the second run: 0,1 then 0,1,2. That restart is the edge case I most want pinned down. Equally, the 100 mm cut must produce no command.

The expected `getNumEtiDaRip()` here is 2. The test comment calls it the longest run before a smaller cut, so it is not the overall longest run, which would be 3. I am encoding that behaviour as observed rather than deciding it. If it turns out to be wrong, this assertion is where it will surface.

Housekeeping: the `JDialog` and `JMenu` imports in this test class appear unused and can go. The new test reuses `TestSupport.startAdvanced`, `menuItem`, `internal`, `answerFileDialog` and `job`, so no new fixtures are needed. Sibling test classes are getting similar unused-import and helper cleanups alongside this.